The LwErrors test class carries its own private copies of the helpers that find a ListView row by its text, click it, and collect the visible text of a view tree. The CallBackTest class has the same kind of helpers, and other test classes are starting to use those, so the test suite now has two versions of the same logic that can drift apart. LwErrors should use the shared helpers instead of keeping its own. Its imports are also out of order and should be tidied. Every existing LwErrors scenario must keep passing.

The LwErrors test class defines three static helpers near its "add similar" flow. clickRow asserts, through waitFor, that rowWith finds a row. It then looks up that row's position with getPositionForView and calls performItemClick with the id from getItemIdAtPosition. rowWith calls populateItems on the list's shadow, then walks the list's children and returns the first one whose textOf contains the wanted string. textOf appends a TextView's text followed by a '|' and recurses into ViewGroups. These helpers are used in the knowledge-filter test (the "全等三角形" row), in the route that opens a plan through the student list and class notes ("王小明", "一元二次方程"), and in the empty-selection check, which reads the latest dialog's text for "至少选择一道题".

CallBackTest has its own clickRow and textOf. Other test classes already call into CallBackTest as a shared helper holder; StudyGuideTest, for example, uses its shown and pullUp. Keeping a second copy here means a fix to one copy can miss the other, for instance a change to how rows are found after a list refreshes. I will drop the local copies and call CallBackTest.clickRow and CallBackTest.textOf by qualified name. Qualified calls keep it clear where the helper lives. A static import would hide that and could clash with other same-named helpers in this class.

Before I switch, I need to confirm that CallBackTest's versions really do the same thing. clickRow has to accept a plain ListView, because callers pass both the result of findViewById(R.id.knows_lv) and the getRefreshableView of a PullToRefreshBase<ListView>. It has to wait for the row instead of failing at once, since the class-note and student lists load asynchronously. It should also populate items before scanning children. textOf must still recurse into the dialog's decor view. Otherwise the "至少选择一道题" assertion would pass or fail for the wrong reason. If CallBackTest's clickRow cannot be reached from this package, it needs to become visible. I will check that in CallBackTest itself. The separator in textOf does not matter for a contains check on a single phrase.

clickText stays in this class. Its name matches nothing I am consolidating, and it works on arbitrary views rather than list rows. I am not touching it here. rowWith goes away together with clickRow. I still need to search the class for other callers of rowWith or textOf, because any caller left behind would simply fail to compile.

The imports also need cleanup. ViewPager and ViewGroup sit out of alphabetical order at the end of the android block. StudentInfo, Subject and AddLwSimilarEvent sit in a separate group after java.util. I will merge them into their proper places and add the CallBackTest import. I will leave the ViewGroup and TextView imports in place unless the compiler or IDE shows them to be unused once the helpers are gone. I will not guess about that.

This is a refactor of tests only, so success means behavior does not change. The knowledge-filter test should still find and click "全等三角形" and then see it in the filter's texts. The plan route should still reach CoursewareDetailedActivity through "王小明" and "一元二次方程". The empty-selection case should still detect the dialog message while the bank activity stays open. If any of these starts failing, the shared helper differs from the local copy, and I need to reconcile the two rather than restore the duplicate.